Bounds for animated game objects are built by reading the animation's current index and frame count as if they were its width and height. The code is misleading, and anyone reading or overriding it can get bounds wrong. Animations should expose their size under clear names, and every caller that builds bounds should use them.

When an animation is present, GameObject's bounds code builds the left and right edges from getCurrentIndex() and the top and bottom from getFrameCount(), each scaled and halved. A comment has to explain that these stand in for width and height. The same pattern appears in Parachute, ExplosiveObject, EnemyCustomAnim (bounds, the explode spawn and the off-camera widening) and SpriteVFX's draw offsets. TimelineFXAnimation overrides both methods to return a fixed 300. The cause is naming: the accessors carry size, but their names say index and count. Adding fresh width and height accessors beside the old ones would leave two meanings for one value.

So I am renaming the accessors to getAnimationWidth() and getAnimationHeight() on Animation and its subclasses, updating every caller, and dropping the apologetic comments. The arithmetic stays the same, so the bounds should not move. Other callers of the old names still need a look. A test should check that the bounds computed for a known-size animation and scale match before and after.